The ObjectWrapper binder interface still extends the old BaseStub and BaseProxy helpers from the app.ipc.binder package. The shared binder helpers now live in a different package under different names, and ObjectWrapper should use those so it keeps compiling and stays consistent with the rest of the IPC code.

Right now ObjectWrapper.Stub extends app.ipc.binder.BaseStub and its nested Proxy extends app.ipc.binder.BaseProxy. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" up through their constructors. The helper base classes are being renamed and moved, to RemoteStub and RemoteProxy in ipc.binder. So this interface has to follow, or it will reference types that no longer exist. I only change the imports and the two extends clauses. The constructors still pass the same descriptor, and the comment asking that Stub, Proxy and asInterface use the same string still applies.

I'm assuming the new bases keep the same constructor shapes: a string for the stub, and an IBinder plus a string for the proxy. That needs checking. I also need to look for every other interface that still imports the old classes and update them the same way. A useful test round-trips a Stub through asInterface and checks that the local object comes back. It should also check that a Proxy built on a remote binder reports the unchanged descriptor.